On the add-phone-number screen, tapping a control can crash the app when no view in the activity has focus. Taps should hide the soft keyboard without crashing, and the screen should keep working (back, saving, and so on) whether or not a field is focused.

The click handler in AddPhoneNumberScreenActivity hides the keyboard first on every click. It does this through getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so that call throws a NullPointerException before the click is handled. This happens, for example, when a button is tapped while neither the name nor the number field is focused. The same pattern appears in PhoneScreen and ShoppingCategoryListScreen.

I could wrap the call in a null check, as the question screens do. But I want the keyboard hidden even when focus is missing. The decor view from getWindow().getDecorView() always exists once the activity is set up, and it shares the application window token, so I'll take the token from it. The backButton branch already uses nameVal.getWindowToken() and can stay as it is. A test should click a button on this screen with no focused view and check that nothing throws and the click still has its effect.